The jigsaw game screen relies on small helpers with unclear, meaningless names, and those helpers live in packages that belong to third-party libraries (Glide, Crashlytics internals, Material's date picker, ConstraintLayout). The helpers read the music and sound settings, run a network check with a callback, hide the system bars, and wire up a dialog's done action. Nobody can tell what a call does without opening it, and a library upgrade could clash with or drop those packages. The helpers should be readable, owned by the app, and shared by the other screens, with the game behaving exactly as it does now.

Today the game activity's onCreate picks the music and sound button icons with f_2.H and f_2.L. It calls f_2.n with an a_2 object built from the activity and the number 24. On API level R and above it passes the window to d_2.i. In the API R and above branch of the immersive setup it hides the system bars and then hands the insets controller to d_2.k. The free-coins "no ad" dialog gets an e_2 built from the activity and the number 2 as its done action. Every one of these names says nothing, and each class sits in a package such as com.bumptech.glide or com.google.firebase.crashlytics.internal.common that the app does not own.

The need is readability and ownership. The code around these calls shows what they do. The H and L results choose between white and red icons, so they are "is music on" and "is sound on". The d_2 calls sit right next to hiding system bars. I want names that say this, in packages the app controls, so a dependency bump cannot collide with them and a reader does not have to chase each one down.

I am grouping them by concern rather than by the class they came from. AppUtils takes isMusicOn, isSoundOn and checkNetwork. The dashboard also needs isConnected and GiftNotificationView needs createGrayFilter from the same old class, so those go there too. WindowUtils takes hideSystemBars and showBarsOnSwipe. The two callback objects become NetworkResultCallback and ViewClickListener. I thought about inlining the bodies at each call site. But the same helpers are used by the dashboard, the toolbar ButtonClickListener, GiftNotificationView and CoinNotificationView, so a shared home avoids copying the logic five times. Keeping the integer selectors (24, 2, and the 27 and 4 used in the gift view) keeps the dispatch inside the callback classes unchanged. Probably each number picks a branch there, and renumbering it would quietly send a call down the wrong path.

This has to be a pure rename. The API R version check around the window call stays as it is, and the two ternaries keep the same white and red mapping. The "bg" background lookup and the PreferenceStore.setEnabled call next to checkNetwork are left alone. One subtlety is in ButtonClickListener: the icon is chosen after SoundPlayer.toggle or MusicPlayer.toggle, so it shows the state read back after the toggle. The new isSoundOn and isMusicOn must read the same stored preference the players write, or the icons will drift out of sync with the audio.

The change has to land together across every caller. This file drops its f_2 and d_2 imports. ButtonClickListener, DashboardActivity, GiftNotificationView and CoinNotificationView all move off the old f_2, e_2, a_2 and u_2 references at the same time. GiftNotificationView also swaps u_2 for a named animator listener. Other files that still reference the old helpers still need a look before anything is deleted, or the build breaks.

A test should check three things. First, on a fresh launch the music and sound buttons show white when the setting is on and red when it is off, and a tap flips both the setting and the icon. Second, on API R and above the system bars are hidden and come back on swipe. Third, the network-check callback with selector 24 still fires on the game screen, and the free-coins dialog's done action still runs the branch for selector 2.